When the "more like this" screen swaps the fragment in the frame layout for a fresh copy, pressing back leaves the frame empty instead of showing the previous fragment. Back navigation should return to whatever was displayed before the swap.

Right now the swap runs as two separate transactions. The removal of whatever sits in R.id.frame_layout is committed on its own with commitAllowingStateLoss and never goes onto the back stack. A second transaction then adds the newInstance copy and calls addToBackStack. When the user presses back, only the add is popped. The earlier removal is not reversed, so the container ends up with nothing in it.

I'll begin a single transaction up front. The remove goes into it when oldFragment is non-null, and the add and addToBackStack go into the same one. Popping that one entry then undoes both steps and restores the old fragment. I keep the state-loss-tolerant commit for the combined transaction, probably in its current place after the add, and move its comment to sit there. When oldFragment is null the transaction is begun but never committed, which does nothing, the same as today. A test should swap, press back, and check that the original fragment is back in frame_layout and that the back stack grew by exactly one entry.